The play-time bookkeeping in the stats tracker is hard to follow because its names say the opposite of what happens. The field set when the app resumes is called `pausedAt`. The field set when it pauses is called `resumedAt`. `markStart` records the end of the interval and `markStop` records its start. Locals are single letters. The state checks it calls are named for something other than what they test. Please rename all of this so each name describes its role, and update callers to match. Recorded times, streaks and counters must behave exactly as they do now.

Today the tracker measures a play interval with two timestamps. `onResume` calls `markStop`, which writes `pausedAt`. `onPause` calls `markStart`, which writes `resumedAt`, then adds `getPlayDuration` (`resumedAt - pausedAt`) to the game's elapsed time. The arithmetic is right: the resume moment is subtracted from the pause moment. But every name reads backwards. The javadoc on `markStart` already says it records the end of the play interval, and the one on `markStop` says it records the start. So the code itself tells me what the names should mean.

The cause is naming only, with no logic fault. I want the pair of fields and the pair of methods to describe the interval itself, not the lifecycle event that triggers them: an interval start and an interval end. I prefer that over renaming them to something like "resumedAt/pausedAt swapped". The reset in `recordSessionStats` also starts a new interval without any resume happening, so lifecycle names would still mislead there. The class javadoc describing the four timestamps needs the new names too.

The other names in this file get the same treatment. The single-letter locals `f`, `l` and `o` become names for the play duration and the current win and loss streaks. The guards in `onPause` and `onResume` call `isLocalTurnReady`, and `recordStats` branches on `isNotStarted`. The inline comment already explains that a true result selects the local counters. That means the check is really "is this an offline game", and the name should say so. The other guard decides whether the game screen is active. Both are renamed on `GameStateManager`.

Those renames reach beyond this file. `isNotStarted` is called from `LeaderboardsLogger`, `GameFragment` and `PlayManagerHuman`, and a comment in `LeaderboardsLogger` mentions it by name. The `detach` comment in `GameStateManager` names `isLocalTurnReady`. While I'm in `GameStateManager`, its public fields `ticker`, `sessionController` and `multiplayerHelper`, plus the private `cellFinder`, should match their types: stats tracker, leaderboards logger, achievements logger, line finder. Any code reading those public fields must follow. The same goes for the tracker's public `markStart`/`markStop`. I still need to search the project for every caller rather than trust memory. Related names elsewhere, such as `getDirection`/`countCurrentPlayerCells` and the `reversed` flag on the game state, are equally misleading and belong in the same sweep.

The main risk is swapping the pair while renaming. If the field written on resume ends up on the wrong side of the subtraction, `getPlayDuration` turns negative and subtracts time from every game. I'll map carefully. `markStop`/`pausedAt` becomes the interval start and `markStart`/`resumedAt` becomes the interval end. The difference stays end minus start. The order of calls in `recordSessionStats` must stay the same: close the interval, add it, checkpoint the session, then reopen both. Otherwise the next `onPause` adds the same time twice, as its comment warns. The streak comparisons keep their strict greater-than, so an equal streak still doesn't overwrite the longest.

A test should fix the behaviour, not the names. With the interval start at 10,000 ms and the end at 70,000 ms, 60,000 ms should be added to elapsed time, matching the example in the `onPause` comment. After `recordSessionStats`, an immediate pause should add roughly nothing more. When the offline check is true, only the local counters and streaks move. A current win streak of 5 against a longest of 4 stores 5. Running the existing stats and leaderboard paths before and after the rename should give identical results.